Trade buildings have no working ship. The trade building type is only an abstract shell with no ship logic, and the contract buildings do not even use it. So a trade building shows no ship and gives the player no way to send one out. Each trade building should have its ship lying at home while it rests. Tapping the building should send the ship off on the building's contract, paying the cargo cost. When the contract's time runs out, the ship should sail back with the rewards. After a reload, the ship should appear where the contract leaves it: at home, or out on its journey if the building is still working.

Today TradeActor is an abstract subclass of CitizenProducerActor. Its only member is the abstract checkAndProduceShip, and its comment says the ship and its journeys come with the trade feature. ContractActor extends CitizenProducerActor directly, so no contract building reaches TradeActor at all. Nothing makes a ship, places it or moves it, and nothing ties a tap to the building's contract. That gap is the whole problem.

I could keep TradeActor abstract and put the ship logic in ContractActor. But the ship behaviour belongs to every trade building, and ContractActor is the one concrete kind. So I make TradeActor concrete and hold the ship there, and ContractActor extends TradeActor. The ship is a ShipActor built from the first citizen of the building's family. I look that up with FamilyCitizen.getCitizens on the asset id, which relies on the new family lookup in AssetHelper. The ship uses the citizen's idle animation, with the loading sprite as a placeholder, and it is added to the game stage. If the building is mid-transition, the ship is placed at its destination; otherwise it goes on its base tile. ShipActor itself, with its AT_HOME internal state and its moveAwayFromHome, moveToHome and placeAtDestination methods, is new work on top of the new CitizenActor base. The asset's getZContractState accessor probably needs a look too.

The building exposes its contracts as a map from the contract state's id to the number of journeys it can start now. There is only the ZCONTRACT state, and the count is 1 only when the building cannot transition and the ship's internal state is AT_HOME; otherwise it is 0. A tap outside edit mode with a count above zero starts the contract through checkAndStartSpecifiedStateTransition, with an empty item map. Any other tap falls through to the parent's tap.

Edge cases need care. A transition can fail to start, for example for lack of cargo, so in startStateTransition I check isTransitioning after calling super before sending the ship away. If the ship has not been made yet, I make it. Because isTransitioning is then true, it appears at its destination instead of being moved. afterStateTransition likewise makes the ship if it is missing, and otherwise sends it home. checkAndProduceShip does nothing when a ship already exists or when the family lookup returns null. An empty citizen list would still fail on get(0), so I need to check whether the lookup can return an empty list rather than null.

Tests should cover these cases. A tap with the ship at home and the building at rest starts the contract, while the same tap in edit mode or during work goes to the parent instead. The available count is 0 while the building works or the ship is away. A building loaded mid-contract puts its ship at the destination, and one at rest puts it at home. A building without a family makes no ship and does not crash. Finally, when the contract ends, the ship is sent home.